The wallpaper-changing service is harder to read than it should be. In the notification code, a variable called `count` actually holds the weather conditions followed by the city, which is what becomes the notification subtitle. The darkness overlay paint uses a raw hex colour literal instead of a readable name. The sunrise and sunset conversion carries casts and a long comment that add noise. Please tidy these spots so the intent is obvious. The wallpaper, the overlay and the notifications must behave exactly as they do now.

Three small spots in the service hurt readability. When building the notification, the string read from `last_image_conditions` is URL-decoded, joined to `last_image_city`, and passed to `showNotification` through `WallpaperSettings.toTitleCase`. Yet it lives in a variable named `count`, which suggests a number. I will rename it to `subtitle` wherever it appears: the declaration, the decode, the "Failed to decode" fallback and the call to `showNotification`. The rename does not touch the preference keys, the defaults or the text the user sees, and the comment about the city already starting with "in " stays.

The overlay paint is set with `0xFF000000`. `Color.BLACK` is the same opaque black and says so directly, so I will use it and import `android.graphics.Color`. The alpha is still computed from `color_overlay_darkness` afterwards. Because the overlay depends on that alpha and not on the constant's form, the result does not change.

The sunrise and sunset code casts `getSunrise()` and `getSunset()` to long before multiplying by 1000, and a comment explains that this keeps the millisecond value from overflowing an int. That cast can only be dropped if both getters already return long. In that case the multiplication is already done in long arithmetic and the cast is dead weight. I still need to check the return types in the weather location class before simplifying. If they return int, an epoch value in seconds times 1000 would overflow and give the wrong hours, and the cast has to stay. Assuming the getters are long, I will remove the casts and cut the comment down to what still matters: the values arrive in seconds, and hours are read in the device's default time zone.

None of this should change behaviour, so tests only need to pin down the existing output. For a known sunrise and sunset in seconds, the calendars should give the expected hour and minute. The overlay should still darken the image by the configured percentage. The notification subtitle should still read as conditions plus city in title case, and should fall back to the decode-failure text when decoding fails.